The run plugin does not follow each workspace root's .fleet/run.json on disk. Run configurations should appear when the file is created, reload when it changes on disk unless there are unsaved edits, and disappear when it is deleted. That keeps the run list in line with the file.

Today the plugin's setup registers the run config schema, the SSH agent handlers, the runner entry point and the run view type. It registers nothing that watches run.json files. So nothing keeps the configurations in step with the file when it is edited outside the editor or deleted. I am putting that logic in a new contribution in fleet.frontend.run.impl.config, next to runConfigSchema. It starts one worker per concern. One follows .fleet/run.json under every SharedWorkspaceRootEntity through the WatchService. The other refreshes configurations when the schema changes. The plugin then needs only one extra call, runConfigFiles(), placed right after runConfigSchema().

Edge cases I want handled: the file missing at startup, a Rescan event forcing a re-read, a delete removing the run document and its configs, and unsaved edits surviving a change on disk. The event stream has to be cancelled when the root's coroutine ends. Tests should cover create, modify, delete and a rescan for a root.